Activity request codes are hard-coded as bare numbers (23 for the cart, 31 for addresses, 911 for story sharing, 20–22 for location and profile) across many screens. Senders and receivers must agree on them silently. They should refer to one named source per target screen, so a mismatch can't creep in.

In BrandDetailsActivity, onActivityResult checks for `requestCode == 23` with non-null data and reads "new_delivery_fees", defaulting to -1.0. Only a value other than that default replaces the delivery fee. The 23 is a literal that has to match whatever launches CartActivity, and that number is repeated in RestaurantDetailsActivity, OrderHistoryActivity, OrdersListActivity and BaseActivity. Nothing ties these together, so a renumbering in one place breaks result handling elsewhere with no error. I'll compare against a constant owned by CartActivity, CART_ACTIVITY, and import CartActivity here. Putting it on the launched activity rather than in each caller or in one global file keeps the value next to the screen it identifies.

The condition, the -1.0 sentinel and the fee logic stay as they are. I have to be sure CART_ACTIVITY keeps the value 23 so launchers and BaseActivity's result handling still line up. A test should launch the cart with the constant and check that a returned fee is applied.